The wallpaper's tests and code refer to the graphics engine through names that say nothing. Classes appear as things like `org.andengine.c.b.c_2` and `b_2`. Fields and methods appear as `a`, `E`, `I`, `g`, `h`, `j()` and `a()`. A reader of `LiveWallpaperServiceTest` cannot tell that `I` is a count of live particles or that `j()` is the camera's horizontal centre. I want the code and tests to use the engine's ordinary descriptive names instead. Every check the tests make today must stay exactly as it is. The goal is that anyone maintaining the wallpaper can read and extend the tests without guessing.

Right now the service test reaches the engine through `service.a`. It gets the camera from `service.a.options.camera`, typed as `org.andengine.b.a.c`, and reads its centre with `j()`. For particles, `touchEffect.E[i].a()` gives an entity of type `b_2`, and its position comes from `g()` and `h()`. `leafOne.I` bounds the live particles, and `E[i].g` and `E[i].h` are the per-particle drift that `attractTo` sets. None of these names tells you what is being asserted. The comments in the emitter even have to explain that `g` and `h` are offsets added to x and y.

The need is readability, and it is also being forced by the surrounding code. `LiveWallpaperService` now extends `BaseLiveWallpaperService` and holds a `SmoothCamera`, a `Scene` and `Sprite` fields. `TouchParticleEmitter` now extends `BatchedSpriteParticleSystem`. It registers `ExpireParticleInitializer`, `VelocityParticleInitializer` and similar initializers through `addParticleInitializer` and `addParticleModifier`. Once those files speak in these names, the old imports and member names in this test will no longer compile. The test has to move along with them.

I am keeping this a straight rename. I will not wrap the engine in helper accessors, and I will not reach fields by reflection. The tests should read like the production code they exercise, so I use the same names as the code under test:
- `mEngine` for the engine
- `SmoothCamera` and `getCenterX()` for the camera
- `mParticles`, `mParticlesAlive` and `getEntity()` for particles
- `UncoloredSprite` with `getX()` and `getY()` for particle entities
- `driftX` and `driftY` for the project's own per-particle drift

The `camera()` helper stays but returns `SmoothCamera`. Things that were already readable stay untouched: the `red` and `green` colour fields on the entity, `options.camera`, `scene.children`, `screenWidth`, `parallaxSprite` and the `TouchParticleEmitter` instance check.

The assertions, tolerances and numbers must not change, because that is how I know the rename changed no behaviour. The checks that must survive are these:
- the red channel at 255 for the default touch effect, and green at 255 after the preference switch
- both leaf emitters above 11 live particles after 1000 frames
- non-zero drift on every live leaf of the first leaf emitter after a touch
- particles gathering within 10 px of the finger
- the drag test, where a 1% move leaves the centre alone, a 4% move shifts it by a quarter of the width, and moving back restores it

One edge worth watching is `driftX` and `driftY`. These are not stock engine fields. They are the project's own particle drift, so the particle type has to carry them under those names. `ParticleRulesTest` depends on the same fields for the attraction clamp and the friction step. That test also changes `update` to `onUpdate` and `a_` to `setPosition`, so both tests must stay consistent with one particle type. Another possible trap is mixing up `getX()`/`getY()` on the entity with the drift fields, since both used to be spelled `g` and `h`.

Once the rename is done, the suite should pass with identical expectations, and that is what the tests should pin down. I also still need to check the remaining parts of the service and emitter that other code touches. Any leftover single-letter reference there would break the build, or would leave one corner of the project unreadable while the rest is not.